The scheduler helper class in app.rx is written against short, unclear type and method names. Examples are f_2, i_2, fw.a_2, fe.a_2.yD() and ek.a_2.xj(), where the RxJava and Android scheduler API should be. Callers cannot tell which threads the primary and secondary transformers use. The class should read as plain RxJava 2 while keeping the same threading behaviour for both transformers.

Today both helpers take an f_2 source. They call b with a scheduler, then call a with ek.a_2.xj(), and return an fw.a_2. The public factories hand these back as i_2<T, T> lambdas. Call sites such as SettingActivity already compose these as Flowable transformers, and PrivacyActivity writes the same chains with subscribeOn and observeOn. From that I read f_2 as Flowable, i_2 as FlowableTransformer and fw.a_2 as Publisher. I read b as subscribeOn and a as observeOn. fe.a_2.yD() looks like Schedulers.io() and ek.a_2.xj() like AndroidSchedulers.mainThread(). By the existing comment, the only difference is the subscribeOn scheduler. I read the secondary helper's fe.a_2.yF() as Schedulers.newThread(), but that mapping is an inference and needs a look before I commit to it.

I keep the two private helpers and the method-reference-style lambdas instead of inlining them, so the structure and the public signatures stay recognisable. I only swap in the real types and update the comment to name subscribeOn and observeOn. The raw Flowable/Publisher parameters stay raw, as before. Callers in other files need their imports moved to io.reactivex as well. A test should pin down the schedulers each transformer uses: emissions arrive on the main thread, and subscription happens on io for primary and on a new thread for secondary.